In the channel editing screen, tapping channels quickly can start a second move before the first has begun animating. During the 50 ms window after a tap, and before the move animation starts, clicks are still accepted. Overlapping moves can corrupt both grids. Rapid taps should be ignored from the moment a move is triggered until it finishes, and a move that fails must not leave the grids stuck.

Right now isMove gates onItemClick, and onAnimationEnd clears it. But it only becomes true once the move animation is running. The click handler first hides the item and adds it to the target adapter with addItem. It then posts a Runnable with a 50 ms delay that reads positions, calls MoveAnim and calls setRemove. Between the tap and the animation starting there is a window where a second tap passes the guard. That second tap starts its own add-and-move while the first is pending, so the two moves overlap. The fix is to set isMove = true right after addItem, before postDelayed, in both branches: moving from the user grid to the other grid and the reverse.

Raising the flag earlier brings a new risk. Both runnables swallow exceptions silently. If the try block throws before the animation starts, onAnimationEnd never runs and the grids stop responding to clicks. So each catch must reset isMove to false. I could instead set the flag inside the runnable, but that only shrinks the window without closing it. The field's doc comment needs updating to say the flag is set from the click. A test should show that a second tap within 50 ms is ignored, and that a thrown exception leaves clicks working afterward.